The request screen's activity class, acsh137, uses local variable names that are misleading or meaningless. The image picker builder is called `settings`. Intents that open the map and tracking screens are both called `siteAct`. The upload request is `smr`. Parsed history records go through `respstr_ar` and `respstr_ar2`. The uid code uses `max10`, `xxx` and `thirdnum`. The history dialog has misspelled names like `datee` and `staatus`. This makes the file hard to read and review. Please rename these locals so each name says what it holds. Runtime behaviour must not change at all.

The activity has several handlers that configure an ImagePicker.Builder with crop, compress(250) and maxResultSize(1080, 1080), then start it. Each one sets imageSlot first (1, 11, 21, 31). Every builder is stored in a local named `settings`, but it is not a settings object. It is the picker being configured, so `picker` fits better. The map click handler and the socket listeners build intents named `siteAct`, even though they open Activity_Map137 and Activity_Sh137_Tracking. I'll name them `mapIntent` and `trackingIntent`. Their string payloads become `mapData` and `trackingData`, since `sitesStr` names data that isn't sites.

In uploadImage, the MultipartRequest is `smr`, which reads like an abbreviation nobody remembers. Calling it `uploadRequest` says what it is. The retry policy with DefaultRetryPolicy(0, 1, 1.0f) and the lazy creation of rQueue through Volley.newRequestQueue stay as they are. Only the reference name changes.

The uid generation adds the year, month, day, hour, minute and second to a random value from rand.nextInt(max + 1) + min. Then it appends that sum to randomString(7). The names `max10`, `xxx` and `thirdnum` hide this. `randomPart`, `idNumber` and `idDigits` describe it. I'm deliberately not touching the arithmetic. The `max + 1` bound, the min offset and the summing of calendar fields all stay exactly as written, because this task is a rename, not a behaviour change.

The history and default-message listeners split the response on "#" into records, then each record on "&" into fields. `respstr_ar` becomes `records` and `respstr_ar2` becomes `fields`. The loop-body local `ans` becomes `record`. The field indices must stay exactly where they are. History uses fields 2, 1, 0 and 3 for text, date, ID and state. Defaults use 0, 1 and 2 for IDs, messages and titles. The "no_data" checks also stay where they are. In the history listener the check comes before the arrays are allocated. In the defaults listener it comes after. I'm leaving that ordering alone. The unused `l` locals stay too, since removing them is outside a pure rename. In the history dialog loop, `datee` and `staatus` become `date` and `state`. I need to check that `date` doesn't shadow a field or clash with an import in a way that breaks compilation. The parse and format calls use `dateFormat` and `DateFormatter`, so a local `date` string should be fine. Java allows a local to shadow a field, but I'll still look at the class fields.

Is there a broader refactor the code suggests, such as pulling the four duplicated picker blocks into one helper that takes the slot? Probably, but that changes structure, and the request is narrowly about naming. Keeping the duplication keeps the rename easy to verify by eye. The two record-parsing loops could share a parser too, but the same reasoning applies.

All of these are method-local, and some are captured by anonymous classes. Renaming them affects nothing outside their scope. I only need to make sure every use inside each scope is updated. A missed reference fails compilation, so a clean build confirms it. For testing, the behaviour to pin down is unchanged. The picker should still start with the same options for each slot. History and default arrays should be filled from the same field positions. The generated uid should keep the format of seven random characters followed by the numeric sum. A quick manual run through the image upload, map and history dialog would confirm the state-"1" and state-"5" button branches still render.